The splash screen, and other screens with it, make their server and download calls through an API whose names (F, m_2.a, and a chain of overloaded a(...) calls) say nothing about what each step does. That makes the request code hard to read, review and change safely. The calls should use the HTTP library's documented builder methods, with the same requests, parameters and callbacks as today.

SMSplash makes two calls today. The first posts reqID LOAD_SETTINGS to utils.processorUrl and hands the string reply to SplashFetchCallback. The second runs only when the carousel file is missing or the CarouselUpdate pref equals "T". It fetches utils.carouselUrl into a File at utils.carouselPath and reports to SplashFileCheckCallback. Both get a builder from d.e.b.m_2.a(this) and cast it to F. Every step after that is an overloaded a(...): one for the URL, one for the params map, one for the target file, then a() and a(callback) to finish. It is unclear from the names which a(...) loads, which sets the body and which writes to disk, and that is the whole problem.

I'll switch to Ion.with(this) cast to IonRequestBuilder, then load, setBodyParameters, asString().setCallback, and for the download write(File).setCallback. I'll keep the step-by-step layout instead of one fluent chain, so each call maps onto one existing one. The callback classes stay untouched. I still need to check that they implement the callback type that setCallback expects for String and File results.

The same pattern appears in SMStudentMenu, SMCBTMain, SMAdminSettings, SMPushMessage, SMStudentsList and LoginTest, so those need the same rewrite, including progressDialog where a dialog is attached. Tests should pin down that the splash request still carries LOAD_SETTINGS and reaches its callback, and that the carousel download still writes to carouselPath only under those two conditions.